The shared request manager, empty-view builder, dialog builder and header view controller have been renamed project-wide. This tag user profile fragment still calls their old method names, so it no longer builds. It needs to move onto the current API with the same behaviour as before. A failed or cancelled profile load must still dismiss the loading indicator and show an empty view. A missing account must still get a confirm dialog that runs the fragment's dismiss handling. Header messages must still appear in the given colour.

Today `loadProfile` sends a `NetworkServiceRequest` for `UserTagApi` through `requestManager.execute`. On error it dismisses `loadingIndicator` and shows an empty view from `EmptyViewBuilder.createErrorView()`. On cancel it does the same with `createCancelView()`. `showNotExistsDialog` builds its dialog with `setMessage`, `setPositiveText` and `setOnDismissListener`, and `showHeaderMessage` calls `headerView.setTitle(message, color)` after a null check. These names no longer match the shared components. Sibling fragments such as the musician home and tag end screens are moving to the new names at the same time, so this is probably a coordinated rename and not a behaviour change.

I'll call the new names directly instead of adding adapter shims that keep the old ones alive. Shims would hide the rename and leave two vocabularies in the codebase. The request becomes `requestManager.run`. The dialog chain becomes `content`, `positiveText` and `dismissListener`, keeping the lambda that forwards to `onDialogDismissed`. The header call becomes `setTitleWithColor`. The null check on `getHeaderView()` stays as it is.

The empty views are the part I'm least sure of. Error maps to `forListFailed()` and cancel maps to `forServerFailed()`. Cancel landing on a server-failure view is an odd match, and the builder's new factory names need checking to confirm that's the intended replacement. `getView()` and `getActivity()` are used in callbacks exactly as before, so their lifecycle risks don't change. Tests should check that the fragment compiles and that both the error and cancel callbacks dismiss the indicator and show the expected empty view. They should also check that dismissing the not-exists dialog reaches `onDialogDismissed` and that the header message shows in the given colour.